When the shop tab loses the network, it keeps retrying failed category and shop-list requests with no limit. The pull-to-refresh spinner also never stops after a failed load. A pending search on resume can crash if categories never loaded. Failed loads should give up after a few tries and clear the spinner, and a manual pull-down should load again once the network is back.

Right now both error listeners in ShopFragment call their request again at once. getCatetory's onErrorResponse calls getCatetory, and getList's calls getList with the same arguments. With no network this loops without end and never calls shop_ListView.onRefreshComplete, so the refresh indicator sticks. The resume path is a problem too: when the application holds search text, it indexes catetoryList.get(mPosition). If the category request never succeeded, catetoryList is probably still null there, and the tab crashes.

I'll keep a separate failure counter for categories and for the list. Each error bumps its counter, and the listener re-requests only while the count is below a shared limit, which I'll put in ConstantData next to SIZE. A success resets the counter, so a later outage gets a fresh budget. The list error path must call onRefreshComplete before the retry check, so a failed pull clears the spinner. I'll guard the resume search call on catetoryList being non-null and non-empty instead of loading categories there. A cap is simpler than backoff, and the pull-down gives the user a way to try again.

The test should bring the activity up while offline and set search text, then resume. It checks that resume doesn't crash, the category adapter stays null and retries stop. Once the network is back, a pull should fill ten shops. A second pull while down must end with isRefreshing false.